Several Robolectric test classes that wait on background work each carry their own private copy of the same helper. The helper checks whether a uniquely named WorkManager work has reached a finished state. Among them are the portal re-login test, the notification receiver test, the portal all-sync worker test, the FCM listener service test and the widget sync worker test. The copies are identical and drift easily. I want one shared way for these tests to ask whether unique work has finished, next to the existing idle-until helper in the all-sync worker tests. The tests should otherwise wait and assert exactly as they do now.

Right now PortalReLoginTest defines a private static finished(WorkManager, String). It calls getWorkInfosForUniqueWork(uniqueName).get() and returns true when the list is non-empty and the first WorkInfo's state isFinished(). Any exception is wrapped in a RuntimeException. The test passes it into AllSyncWorkerTest.idleUntil, first for "onetime_lazy_init" and then for the account's one-time sync tag. NotificationReceiverTest, PortalAllSyncWorkerTest, MailFcmListenerServiceTest and WidgetSyncWorkerTest each repeat this body word for word. Every one of those tests already leans on AllSyncWorkerTest for idleUntil, and some for imapAccountWithFolders, so that class is already the shared test-helper home.

I'll put a single static finished in AllSyncWorkerTest with the same semantics. That means an empty list still counts as not finished, only the first WorkInfo is looked at, and checked exceptions still become runtime ones. Each caller then switches to AllSyncWorkerTest.finished, and its private copy goes away. I'd rather not start a new utility class, because the tests already import AllSyncWorkerTest for idleUntil. It also has to be public or package-visible enough for tests in other packages, such as this one. After that, this file no longer needs the WorkInfo and List imports. The other files drop whichever of those imports they stop using. PortalAllSyncWorkerTest and MailFcmListenerServiceTest keep WorkInfo because they assert WorkInfo.State.SUCCEEDED.

Nothing changes in behaviour, so no new test is needed. The existing tests have to keep passing, including the refused-login notification at account id + 3000 and its tap re-login. AllSyncWorkerTest probably needs a look to make sure nothing already named finished clashes with the new method. Files beyond the ones I've listed may also hold copies that should switch over.